The checkout pick-up info code no longer builds against the updated shared ordering and UI models. The selected-item model, the pick-up type fields, the at-parking and at-table helpers, the day-time constructor and the live-data combining helper have all changed shape. A new pick-up type also leaves the type switch non-exhaustive. The checkout view model now hands in a validation event carrying a nullable Unit. I want the pick-up block to compile again and show the same labels, footers, empty-input warnings and McAuto pick-up time as before, so checkout keeps working.

Today `createCheckoutPickUpInfoSource` takes `validationTrigger` as `LiveData<Event<Unit>>`. The checkout view model, though, keeps its trigger as `MutableLiveData<Event<Unit?>>(null)` and now calls the function as a plain top-level function, with `rootState` as the first argument. So the parameter type has to become `Event<Unit?>`. The `when` over the selected pick-up type handles `NightWindow`, the other known types and `null`. The model has gained `PickUpType.FromCell`, and that branch is not covered. Nothing in this file describes a from-cell pick-up, so I route it to `staticNullInfoSource`, the same as `null`. I don't invent a description for it. That keeps the `when` exhaustive and shows no pick-up info for that type, just as `null` gets today.

Most of the work is following the reshaped `SelectedItem`. The email mapper elsewhere already uses `label`, `description`, `isEmpty` and `isImportant`, so I follow the same vocabulary here. `footer` becomes `description` and `isEmptyInput` becomes `isEmpty`. `Label.WithIcon` names its drawable `iconRes`. The wrapper `CheckoutPickUpInfo.StandardPickUpItem` takes `item` instead of `selectedItem`. The at-counter item used to carry `isSearch`, `isSwitchable` and `isTakeAwayOnly`. The new model has only `isClickable`, so I map it from the old switchability condition, `availableAtCounterTypes.size > 1`. `isSearch = false` and the in-bag flag have nowhere to go. Whoever read `isTakeAwayOnly` in the UI probably needs a look, to confirm the take-away hint is not silently lost.

The pick-up type models changed as well. The time field that every footer feeds into its format args is now `openTime`, replacing `close`. I swap it everywhere: the counter, parking and table footers, and the McAuto comparison. The comment there still talks about the pick-up type close. This is a rename only, so I still need to check that `openTime` holds the same value that `close` did. If it is really an opening time, the footers and the "earlier of the two" choice would shift. The parking type's `isFilled` is now a function, so it becomes `isFilled()`. The table type's `isValid(tableNumbers)` is now `isTableAvailable(tableNumbers)`. The whitespace rule stays the same: `number.isBlank()` still gives the empty-input footer priority over the range error.

In `createMcAutoDescriptionSource`, the extension `restaurantSchedule.combineLatest(...)` gives way to a top-level `combineLatest(restaurantSchedule, getClearingTimeMinutesUseCase())`. The result still feeds `switchMap` with a destructured pair, so replacing the inner source on a new schedule or new clearing minutes works as before. `DayTime` now takes `h` and `m` as its argument names. The clearing arithmetic stays the same: minutes times 60 times 1000 as the threshold, and `calendar.add(Calendar.MINUTE, minutes)` for the shifted time.

I considered keeping the old names through typealiases or adapter extensions in this module. That would only hide the drift. The view model and the email mapper have already moved to the new shapes, so this file should speak the same API directly.

Tests should pin down several cases. The at-counter item should be clickable only when more than one at-counter type is available. Parking and table items should report `isEmpty` only when validation was triggered and the input is empty or blank. A blank table number should pick the empty-input description even when the number is out of range. `FromCell` and `null` should both produce the null info source. For McAuto, the earlier of the interval close and the type's time should be chosen, with the clearing minutes added only when the remaining window exceeds the threshold.